The font list loader still calls the cache through its old method names: getString and putString for the cached font list JSON, and findFontPath for a downloaded font's local path. Those names no longer match the cache API that the other list and book-info loaders are being moved to. The font screen should keep working the same way: read the cached list, fall back to the server, save the response, and mark fonts already on the device.

Right now the font loader reads the "font_list" entry through cache.getString and parses it with Gson. If that comes back empty it asks the server, parses response.Content, and stores it with cache.putString. Then for each FontItem it takes the last path segment of DownUrl as Title and asks cache.findFontPath for a local copy. If one exists, it sets type to 1 and points DownUrl at that path. The store, found, topic and book-info loaders are switching to cache.get and cache.put for the same string caching, so this file has to follow or it will drift from the cache API. The matching replacement for the path lookup is getFontPath. I am keeping the change to a straight rename and leaving the flow and the empty/null handling as they are.

I still need to check that getFontPath keeps findFontPath's contract and returns null when no local file exists, because the `path != null` check relies on that. A useful test seeds "font_list" and a downloaded font. It should confirm that the list parses from the cache, that a server response is written under the same key, and that an already-downloaded font gets type 1 with DownUrl set to its local path.